The take-out index grid crashes when a column entry arrives without an icon. The debug log call throws on the null value before Glide is ever reached. Entries with no icon should render normally, showing the default placeholder image instead of bringing the screen down.

In NewTakeOutIndexAdapter.convert, the name is set and then Log.i("----", s.getIcon()) runs before the Glide load. The existing comment already says Log.i throws on a null message, so a ColumnListBean whose getIcon() returns null fails at the log line. Glide itself handles a null model by falling back to the error drawable, tu_default. The crash comes only from logging. I'll wrap the argument in String.valueOf, so a null icon is logged as the text "null" and a real URL logs unchanged.

I could drop the log entirely or guard it with a null check. String.valueOf keeps the diagnostic output, handles the null case, and is the smallest change. I'll update the comment to match. The Glide call, including skipMemoryCache and the placeholder and error drawables, stays as it is. A test should bind a bean with a null icon and check that convert completes and the logo shows tu_default. It should also bind a bean with a normal URL to confirm nothing regresses.